The injected fields in AddLeadPresenter have names that say nothing about what they hold. A Dispatcher is called userSession, a ContactHolder is onboardingStore, an ExperimentFlags is resourceCache, an OnboardingRepository is signupClient, and a ReferralRepository is inviteClient. Anyone reading onCreate, the invite submission or loadDefaultFlow has to keep checking the declarations to see which dependency is used where, and mistakes are easy to make. The field names should follow the types they hold. They should read the same way in the sibling fleet-owner presenter and in the member injectors. Behaviour must not change.

AddLeadPresenter declares seven package-private fields that are filled by injection. The comment in onCreate says bind must already have run. onCreate builds an AddLeadLayout from analytics, the Dispatcher, the ExperimentFlags, the ContactHolder's name and the DeviceInfoProvider's city id. The invite path checks INDIA_GROWTH_USE_BULK_CREATE_INVITATION_V2 through isEnabled on the Dispatcher-typed field, then calls either bulkCreateInvite or bulkCreateInvitations on the ReferralRepository. loadDefaultFlow asks the OnboardingRepository for getPartnerFlowType using the unboxed city id. None of this logic is wrong. The problem is that the names userSession, onboardingStore, partnerStream, resourceCache, signupClient and inviteClient point to the wrong idea. For example, "resourceCache" is handed to the layout as the experiment flags.

I am doing a plain rename and leaving the structure alone. The fields become dispatcher, contactHolder, experimentFlags, onboardingRepository and referralRepository, which match their types. The DeviceInfoProvider field becomes referralStore. I am keeping that name the same as in AddFleetOwnerPresenter and both injectors rather than choosing a different one here, so the presenters stay consistent. I am not moving to constructor injection or making the fields private, because the members injectors write straight into these fields. That would be a larger change than readable names need. Every call site keeps its exact receiver. In particular, the experiment check still goes through the Dispatcher-typed field, now called dispatcher. Whether that is the right object for the check deserves its own look, and I am not changing it here.

The fields are assigned by name from outside the class, so the rename cannot stay inside this file. AddLeadPresenterMembersInjector needs its provider fields, constructor parameters, null asserts and the assignments in accept renamed to match. AddFleetOwnerPresenter has the same set of names plus DostSession, which was called experiments and becomes dostSession, so it and its injector change together. Its onCreate comment lists field names and needs updating as well. Any factory or module that builds these injectors probably passes providers by position, so it likely needs no change, but I still need to check it. I also need to search for anything else that reaches these package-private fields, such as tests or other classes in the package.

The edge cases stay as they are. The comment in loadDefaultFlow notes that getCityId() must be non-null before intValue() unboxes it. The v2 and older invite paths keep their observeOn placement and their hooks. The asserts in the injector still only run when assertions are enabled.

A test should pin down that the members injector puts each provider's value into the correctly named field of both presenters, so a swapped assignment in accept would fail. For AddLeadPresenter, it should check that the enabled flag routes to bulkCreateInvite and the disabled flag routes to bulkCreateInvitations, and that loadDefaultFlow passes the city id from the DeviceInfoProvider. That shows the rename did not reroute any dependency.